The board list screen, like the plan views, still depends on a scattered set of helper packages. Density conversion lives under one package name in one module and another elsewhere, with differently named methods for the same job, and a separate service-locator wrapper is used to resolve routed fragments and services. I want this screen on the shared utility package for dp conversion and on ARouter directly for path-based fragment lookup, with every card, icon, margin and child fragment looking and behaving as it does today. One consistent set of names keeps these screens building together and easier to maintain.

Today `BoardListFragment` builds one card per `ModuleWidgetBO` by hand. It imports `DensityUtils` and `ViewIdGenerator` from `display` and `ServiceLocator` from `router`. It converts dp with two methods. `dp2px` returns a float, used for the card's `radius` (12) and `cardElevation` (4). `dp2pxInt` returns an int, used for the 20×20 icon `LayoutParams` and the 6 dp start margin of the title. The child fragment comes from `ServiceLocator.getInstance().build(it.path).navigation()` and is cast to `Fragment`.

The problem is naming drift across modules. The plan views import `DensityUtils` from `display` or `density` and call `dpToPx`, `dpToPxF`, `dpToPxFloat`, `dpToPxInt`, `dp2px` or `dp2pxInt`. They also reach services through `ServiceLocator` classes in `service`, `locator` or `router`. I'm moving all of them onto `util.DensityUtils` and `ARouter`. In that shared class, `dp2px` is the int-returning conversion and `toPxFloat` is the float one. So the same name `dp2px` flips from float to int here. I can't do a mechanical rename. Every float call site has to become `toPxFloat`, and every old int call site becomes `dp2px`.

Kotlin makes this easy to check. `CardView.radius` and `cardElevation` take `Float`, and `ViewGroup.LayoutParams` and `setMargins` take `Int`. A wrong mapping fails to compile instead of silently rounding. Java call sites such as `setStrokeWidth` or `setTextSize` accept an int widening to float, so some Java files may keep `dp2px` there. That can drop a fractional pixel, which I should weigh per site. `ViewIdGenerator` only changes package, and I should confirm it exists under `util` with the same API. For routing I call `ARouter.getInstance().build(it.path).navigation()` directly rather than keeping a thin wrapper. ARouter already offers `build(path).navigation()`, and the other modules use its `navigation(Class)` for services. The cast to `Fragment` stays. A path that doesn't resolve to a Fragment still throws, as the existing comment warns.

Other call sites still need a look. Any remaining imports of the old `display`, `router`, `log` or `locator` packages elsewhere in the project must be moved before those packages can go. ARouter also has to be initialised and present as a dependency of this module. A test should pin down the pixel values: card radius and elevation for 12 and 4 dp, the 20 dp icon size and the 6 dp margin at a known density. It should also check that a registered module path yields a Fragment that receives `CATEGORY_CLS` and `SOURCE` in its arguments.